A UserPageData object cannot be serialized once its order-count, account-balance or banner parts are filled in. Passing or saving a populated user page fails at runtime. It should serialize and restore fully, with all nested data intact, as its Serializable declaration promises.

UserPageData declares Serializable, but its nested classes OrderInfo, UserAccount and Banner do not. Java serialization walks every non-transient field. So once the outer object holds an instance of any of these, writing it probably fails with NotSerializableException. An empty page, with those fields null, would still pass, so the problem would show only once a page is populated. The nested classes are non-static inner classes, so each one keeps an implicit reference to its enclosing UserPageData. That reference is already serializable, so it does not block anything.

The smallest fix is to have each of the three inner classes implement Serializable. Their fields shown are plain Strings, which serialize without extra work. I considered marking the fields transient, but that silently drops the data. Making the classes static would change how they are built and could affect whatever constructs them, so I leave their shape alone. A test should round-trip a UserPageData with all three nested objects populated through ObjectOutputStream and ObjectInputStream, then check that the String values survive, including null ones.